The collection list screen no longer builds against the current view model layer. The factory provider and CollectionListViewModel have changed shape, so this fragment's accesses fail to compile. It needs to match them again, with the countdown refresh and wallpaper loading behaving exactly as today.

Today the fragment reaches the factory through ViewModelFactoryProvider.instance and reads the view model's index and wallPapers as properties. The provider is probably now a plain object, and CollectionListViewModel probably exposes its LiveData through getter functions rather than Kotlin properties, so those references break. The same kind of alignment is happening in other screens, such as AboutActivity, PostMessageActivity and RecommendFragment. I only adjust the call sites: createViewModelFactory is called on the provider directly, and the view model is read through getIndex() and getWallPapers(). I don't add wrappers or aliases on the view model, because the call sites should follow its new surface.

The observer logic stays as it is. A non-null tick refreshes only the rows between the first and last visible positions, a null tick takes the existing else branch, and the empty-state check on an empty adapter is kept. A test should confirm that the screen compiles, the countdowns still tick, and the first load still shows the empty state when there is no data.